In ChildWeightFragment, the PDF share path and the Excel export path both build state that nothing ever uses. Each fills an ArrayList of URIs with the single file URI, and the export also creates an ACTION_SEND_MULTIPLE intent that is never sent. This dead code hides what the intents really carry and should go, without changing how files are shared or opened.

In the PDF share method, I build an ArrayList<Uri> called imageUris and add the file uri to it. But the target intent sets the type to "application/pdf" and puts the same uri straight into EXTRA_STREAM, so the list is never read. The Excel export method does the same thing after workbook.write(fileOut). It also creates a shareIntent with ACTION_SEND_MULTIPLE that is never configured or started, and the real work happens on the ACTION_VIEW target intent. These look like leftovers from a multi-attachment share that was never finished. I'm deleting them rather than wiring them up, because only one file is ever produced, so a single EXTRA_STREAM is the right fit.

Once imageUris is gone, java.util.ArrayList is probably unused in this file, and I'll drop the import after checking that nothing else here refers to it. This is the same kind of cleanup I'm doing in EditBeneficiaryFragment. Behaviour should not change, so a test should confirm that the share intent still carries the PDF type and uri in EXTRA_STREAM, and that the view intent still opens the exported file.